CSV export no longer builds after the recent reorganisation. The debug switch, the measurement result, the check record, the test item and the product record have moved to new packages, and several of their fields now have different names. The exporter still refers to the old locations and names. I need both exports working again: check records with their test items, and RLU measurement results. Each should produce the same columns, in the same order, from the current models. Users depend on these files to get test data off the device, so the output must not change.

Right now the exporter imports DebugConfig from config, MeasureResult from measure, and CheckRecord, ProductRecord and TestItem from records. None of those packages exist any more. DebugConfig is now under app.config, and MeasureResult is under model. CheckRecord and TestItem are in app.db.entity, while ProductRecord is in app.entity, not the db package. The fix for this part is only the imports. The logic of writeCsv stays as it is.

The debug switch is now called functionOpen instead of enabled. It is read in three places: it forces showProductType on, it adds the detection range and RLU header columns, and it adds the matching values to each item row. All three need the new name, or the header and the rows will stop lining up. On TestItem, rangeLow and rangeHigh are now limitLow and limitHigh, and rluValue is now value. The range cell keeps the "low~high" form, and the value still goes through AppUtils.formatFloat with the shared format.

The RLU export needs the most care, because MeasureResult was rewritten around C and T lines. I am mapping each old field to its new one by position in the row, not by guessing from the name:
- the loop bound channelCount becomes tCount; the channel label becomes tLocs, and the blank and per-channel readings become origC and origTs.
- the ratios become regressTs and regressC.
- the five float series become origRlus, origCrossDtRlus, regressRRlus, regressRqRlus and regressRaRlus, in that order.
- sampleName becomes title, and serialNo becomes testNo.

The slot that used to hold itemName now receives cLoc. That is an int position on the strip, and the header text for that column still needs a look so it describes what is actually written. tLocs holds Integers, so appending them is fine. The float series are still cast to Float and unboxed, as before.

I am keeping the old structure on purpose. I could change the export to iterate over the model's lists directly, or add a row helper to MeasureResult. Both would widen the change and risk reordering columns that people already parse. A straight rename keeps the file byte-for-byte the same, apart from whatever the new data holds.

There are some edge cases. Every per-T list must hold at least tCount entries, or get throws partway through the builder. The Parcel constructor reads those lists back with readList, so a result that arrives as a parcel should be populated, but one built in code could be short. A tCount of 0 writes no rows for that result and still advances nothing, which matches the old behaviour. The time string is formatted once per result and shared by all of its rows, as before. The productType switch and deviceName do not change.

Other callers probably need the same renames. That includes anything that reads DebugConfig.enabled, and RluAdapter, which now reads tCount, origTs and tLocs. I will search the project for the old names. A test should cover two cases. First, export a MeasureResult with tCount 2 and known values, and check the row numbering, the "_1" and "_2" suffixes, and that each column holds the intended field. Second, export a CheckRecord with functionOpen on and off, and check that the range, RLU columns and header appear or disappear together.